The home presenter's method names do not match what the methods do. onLoginStart performs auto-login, hideLoading checks for an app update, and showLoginFailed starts location. Rename them so that MainActivity's startup and event code reads as what actually runs.

Today MainActivity's onCreate calls presenter.onLoginStart() and then presenter.hideLoading(). Both showUpdateDialog and the login-success branch of onEvent call presenter.showLoginFailed() before forwarding to listener.onEvent2. In HomePresenter, onLoginStart runs auto-login, and only when the cached ticket and mobile are both non-empty. hideLoading shows "检查更新中" and loads app info. showLoginFailed requests location for a logged-in user and otherwise just logs "未登录". Calling showLoginFailed right after a login success is the most misleading case.

I'll rename these to autoLogin, checkAppUpdate and startLocation in the AppStartContract.Presenter interface, in HomePresenter, and at every call site in MainActivity. Call order and the listener null checks stay the same, so behaviour doesn't change. Any other implementer or caller of the contract probably needs the same rename, and I'll search for it. A test should confirm that startup still triggers auto-login and the update check, and that login success still requests location before notifying the listener.